The method in the news list fragment that every load-more path calls to set the footer has a misleading name. It says it rolls back a page cursor, but it only sets the footer's loading or error text and whether the footer is enabled. Readers of the list code and of the load-more callback come away with the wrong idea of what happens on failure or on an empty page. It should get a name that says what it does, in every caller and in the comments that mention it, with no change in behaviour.

Today `rollbackPageCursor(boolean isUpdatePrefix)` has two jobs. Called with true before a request, it sets the footer's loading text, which `isLoadingText` checks so that repeated taps are ignored. Called with false afterwards, it compares `pageCount` against 1 to pick between the error text with the footer disabled and the normal state. No cursor is moved. `loadOlderPage` calls it with false after setting `pageCount` to 0 for cid -1, and with true before `requestArticles`. The update path calls it with false when a mode-2 page comes back null or empty. The more-articles callback calls it with false both on a null list, after zeroing `pageCount`, and in `onFailure`. The name says "rollback" at every one of these calls, which hides that this is just footer bookkeeping.

I'll rename it to `updateFooter` and keep the signature and body as they are. The boolean parameter hints at splitting the method into a before-request version and an after-request version. That would change the call shape in two files for no gain in behaviour, so I'll leave the split for later. The comments that name the method need the same edit: the note on `pageCount`, the one in `loadOlderPage`, and the one in the callback. Otherwise they point at a method that no longer exists. The method is package-visible, so I still need to search the project for any other callers beyond this fragment and the callback.

Since this is a rename, any test only has to confirm that nothing changed. With cid -1, `loadOlderPage` should still leave the footer disabled showing the error text. A load-more request should still show the loading text, so a second tap does nothing. `onFailure` should still clear that loading state.